The parameter naming in ImportCancelLabel's g override does not match the other passkey label and button-content classes, which makes the family harder to read side by side. Its parameters should be renamed in the same pass, with behaviour left exactly as it is.

Right now g takes scopeArg, composerArg and changedArg. It casts them into the locals scope (c0.e0_2), composer (t0.k) and changed (Integer). Then it calls X3.p_2.e("$this$TextButton", scope) and takes the e() path only when (changed & 0x11) == 16 and composer.B() is true. The parameter names mostly repeat the local names with an Arg suffix, so they add noise. I want to rename the three parameters to the neutral p1, p2 and p3.

The sibling classes CloseLabel and ImportVaultButtonContent go further. They give the parameter the name scope and name the cast local after the receiver label, such as TextButton. I am not copying that here. Keeping the locals scope, composer and changed means the body, the comment about the 0x11 mask and the X3.p_2.e call all read as they do now. Only the signature and the three cast lines change. Parameter names are not part of the override's contract, so callers through W3.q_2 are unaffected. A test should confirm the behaviour is unchanged: with B() true, a masked value of 16 takes the e() path, and other values do not.